The video detail page tests run a fixed settle loop after building the activity. It sleeps and idles the main looper twenty times, then checks the list. That costs the same time on every run. It also still flakes if the background work that fills the list is slower than the loop allows. Each test should instead wait only until the page has actually shown its content, and then check what it shows. This should be faster when things are quick and more reliable when they are slow.

Right now FeedVideoDetailListActivityTest has a private `settle()` helper. It loops twenty times, each time sleeping 50 ms on the test thread and then calling `idleFor` with 200 ms on the main looper's shadow. The test calls it right after `Robolectric.buildActivity(...).setup()` and only then reads `R.id.recycler` and its first child. The loop is a guess at how long the page's off-main-thread waits take. If the guess is short, `getChildAt(0)` returns null and the test fails with an NPE instead of a clear message. If the guess is long, every run pays the full time anyway.

I'll replace the loop with a condition-based wait. ResultTagTapTest already exposes a `waitUntil(description, condition)` helper, which I plan to reuse instead of writing another copy. I'm assuming it polls while letting the main looper run, and that it fails with the given description on timeout; that still needs a look. Here the condition is that the recycler has at least one child. I look up the list first and then wait on `list.getChildCount() > 0`. After that, the existing assertions on the title and author of the first child stay the same. Once `settle()` is gone, the `Looper` and `Duration` imports are unused and go too. `shadowOf` is still used to read the started activity.

The same pattern applies to the mix, little-video and list-activity tests, and to the result fragment tests that used a flat three-second idle. Each of them waits on whatever it is about to assert. The test should still pin down that the clicked video, "Clip one" by "Maker", appears first in the list.